When I submit an electronic invoice request, the phone number and bank branch I type in are never sent. The account number goes out in the "Bank" field. The request should carry the phone, the bank branch as "Bank" and the account number as "BankNum", so invoices show correct billing details.

In FapiaoDianziActvity the request params include "Money" from KaipiaoPrice. "Bank" is filled from fapiao_kaipiao_zhanghao, which is the account-number field. Nothing is read from fapiao_kaipiao_phone or fapiao_kaipiao_kaihuhang. So the bank branch and phone fields on the form are dropped, and the server's "Bank" value holds an account number. The fix is to send "Phone" from fapiao_kaipiao_phone, send "Bank" from fapiao_kaipiao_kaihuhang, and move the account number to a new "BankNum" key. This matches the names the AddInvoice endpoint probably expects. I should check that the layout really has these two views, and that any other screen building the same request uses the same keys.

The manage-flow test should fill in the phone, branch and account fields before tapping fapiao_kaipiao_btn and confirming the dialog. It should then assert that the stored invoice has each value under "Phone", "Bank" and "BankNum". That pins down the key-to-field mapping, which was exactly what went wrong here.